Two local variables in the AnyChat video activity have unclear names, and one uses the C-style array declaration `int userid[]`. One holds the witness user IDs returned by `getCheckUserID()`. The other holds the queue-status message built with a clickable "预约客服" link. Give both descriptive names and use Java-style array declarations so the code is easier to read. Behaviour must stay exactly the same.

When the video is ready, the activity asks `videoSdk.getCheckUserID()` for an int array. If the array is non-null and non-empty, it starts video with the first entry. The array is declared as `int userid[]`. That C-style form is legal Java, but it is unidiomatic, and the name does not say these are the witnesses being checked. I'll declare it as `int[] witnessIds` and keep the null and length guards exactly as they are, so an empty or missing result still skips `startVideo`.

In the queue-status branch, a `SpannableStringBuilder` called `str` holds the waiting message. A link span is applied only over "预约客服", which starts at `text.length()` and ends at `(text + "预约客服").length()`. Renaming `str` to `queueText` makes its purpose clear. I have to update all three uses of it: the construction, `setSpan`, and `setText`. The span offsets, the flag `SPAN_EXCLUSIVE_EXCLUSIVE` and the string contents stay the same. Both variables are local to their blocks, so nothing else in the project has to change.

No new test is really needed. Existing behaviour checks should still pass: the span still covers only the link text, and `startVideo` still gets the first witness ID.